The document and certificate handlers in MainActivity give their parameters the names `cert` and `secret` no matter what they carry. The sign handler gets a document and a signature. The prepare handler gets a document and a certificate. The reject handler passes its `cert` value to the routine that deletes the rejected document. The registration handler gets a certificate and a signature. In `onResume`, a flag called `rNotif` says nothing about what it means. The names should describe the values, so readers and callers stop misreading the flows. Behaviour must stay exactly the same.

Each of the suspend handlers `onPrepareDocument`, `onSignDocument`, `onRejectDocument` and `onRegisterCert` takes one or two string payloads. It locks the UI, calls a connector on `Dispatchers.IO`, unlocks, and handles the `HttpRequestResult`. The payload parameters are named `cert` and `secret` throughout, and those names are wrong in most places. In `onRejectDocument` the `cert` value goes to `deleteRejectedDocument(this@MainActivity, cert)`, so it is clearly a document. In `onSignDocument` the second value is the produced signature, not a secret. Someone reading these signatures would likely pass arguments in the wrong order or misread what the server receives.

The cause is only naming, so the fix is to rename in place. I rename to `document` and `certificate` for prepare, `document` and `signature` for sign, `document` for reject, and `certificate` and `signature` for registration. I keep the parameter order and forward the values to the connectors in the same positions. I could instead wrap the pairs in small typed holders so the compiler catches swaps. That would change every caller and every connector for little gain, while a rename leaves behaviour untouched. In `onResume` I rename `rNotif` to `hadNotifications`. That fits how the result of `cancelAllNotifications` is used: together with `!isHandled`, it decides whether to fall back to `DOCUMENT_LIST_SCREEN`. The condition itself does not change.

The risky case is a caller that uses named arguments such as `cert =` or `secret =`. Those calls stop compiling. Worse, a caller could be renamed by hand onto the wrong new name and silently swap two strings. I still need to check every call site of these four functions. I also need to check whether the connectors' own parameter names agree with the new meanings. A connector that still says `cert` for a document would bring the confusion back one level down. The KDoc above each handler should also be reread, so its wording matches the new names.

This belongs with a wider cleanup of misleading names in other files. Examples are `ProfleScreen` becoming `ProfileScreen`, `getDateAsSiring` becoming `getDateAsString`, `userName` becoming `id` in the registration connector, and clearer names in the signing screen composables. Any reference to the old function names, such as the navigation that shows the profile screen, has to be updated in the same pass. Otherwise the build breaks.

Behaviour should not change, so a test should check ordering, not new logic. With a fake connector, `onPrepareDocument` should hand over id, document and certificate in that order. `onSignDocument` should hand over id, document and signature. `onRejectDocument` should delete exactly the document string it was given. `onResume` should still move to the document list only when notifications were cleared and no intent was handled.